The response listeners name the parsed response object inconsistently: jsonobject here, localJSONObject or localJSONObject1 in other listeners. This makes the shared parsing pattern harder to read and compare. The goal is one consistent, readable name across the listeners, with no change in behavior.

In SameLevelStoreCategoryResponseListener the parsed response is held in jsonobject. It is used to check "ret" through JsonMapper.isSuccess and to pull out "data". Sibling listeners do the same thing under other names, such as localJSONObject1 or localJSONObject. I am settling on json for the root object everywhere. In the listeners that also use other generic names like localArrayList, I am giving those more descriptive names too. Here I only rename the root variable. The existing al and jsonData names can stay for now, since jsonData already reads well.

This is purely a rename. The success check on "ret", the handling of a missing "data" or LIST, and the message codes stay as they are. I need to catch every use of jsonobject in this method so it still compiles. No new test is needed, but existing tests for the 104 and 105 paths should still pass unchanged.